The menu and match key handling compare key codes against bare numbers such as 50, 56 and 53, and game actions against literals like 8. That makes the bindings hard to read and easy to get wrong. Express them with the platform's named key and action constants, with no change in behaviour.

In MenuCanvas.keyPressed, moving up, moving down and selecting are tested with keyCode == 50, 56 and 53, alongside getGameAction results compared to UP, DOWN and FIRE. The numbers are the ASCII codes for '2', '8' and '5', so they match the canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5. Swapping them in changes nothing at runtime but shows the intent.

MatchCanvas uses the same magic numbers for the digit, star and pound keys. It also compares getGameAction against 8 and calls getKeyCode with 1, 6, 2 and 5, which I read as the standard FIRE, UP, DOWN, LEFT and RIGHT values. The constant values on this platform still need checking before I rely on that. I'll rename those too, so both canvases read the same way.

I'm not adding a key-mapping table, because the input handling is small and the named constants are enough. No test should see any difference: 2/8/5 and the arrows or fire should still move and choose in the menu.